The Java calls in CreateVideoManager that hand work to TranscodeService and UploadS3Service go through `.Companion` and break the build. The services' `enqueueWork` entry points are meant to be called statically from Java. Transcoding and upload scheduling need to compile and run again.

CreateVideoManager builds an Intent for TranscodeService with the command and uuid extras. It builds another for UploadS3Service with the file path, uuid and is-video extras. Both are handed off through `Companion.enqueueWork(context, intent)`. That syntax only works while `enqueueWork` sits on a Kotlin companion object named `Companion`, whether or not it has `@JvmStatic`. Since this Java code no longer compiles against the services, their `enqueueWork` is probably now exposed as a true static with no `Companion` behind it, for instance by the services being written in Java. I should confirm this in each service before editing.

The fix belongs at the call sites: call `TranscodeService.enqueueWork` and `UploadS3Service.enqueueWork` directly. Changing the services back would undo the static entry point. The intents and extras stay exactly as they are. I should grep for any other `.Companion.enqueueWork` callers. A check should confirm that transcoding and upload still enqueue with the same extras.